The Bluetooth weight indicator panel on the read-weights screen gets no signal while a connection attempt is running or while the adapter is searching for devices. The outcome only arrives after a connect has finished. Because of this the indicator cannot show a spinner, the name of the device it is connecting to, or a "searching" state, and drivers cannot tell whether anything is happening. The scheduler that owns the Bluetooth link should report when a connection attempt starts and ends, and when device discovery starts and finishes. The screen should receive these updates on the main thread.

Right now `connect` saves the address, disconnects, and starts a background thread that calls `open`. `open` then either publishes a successful `BtResult` on `states` or catches the `IOException` and publishes a failed one. Nothing is emitted before that point, so any consumer only learns about the result. Discovery is started through `startDiscovery`, but the system's discovery-started and discovery-finished broadcasts are never passed on. The fragment already reads `isConnecting`, `deviceName` and `isDiscovering` off status objects, so the scheduler needs to produce those.

For connection status I'll use a `PublishSubject` of `DeviceStatus.Connection`. It emits `true` with `device.name.orEmpty()` synchronously in `connect`, before the thread starts, so the UI reacts immediately. `open` emits `false` in both the success and the `IOException` branches, and always before the matching `states` emission, as the interface doc says. A publish subject fits better than a behavior subject because a late subscriber shouldn't replay a stale "connecting". For discovery I'll use `Observable.create` with a `BroadcastReceiver` filtered on `ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED`. On Tiramisu and later it registers with `RECEIVER_EXPORTED`, and `setCancellable` unregisters the receiver, so every subscription owns its receiver and disposing it cleans up. The emissions come from a worker thread or from broadcast delivery, so `DeviceUseCase` wraps both streams in `observeOn(AndroidSchedulers.mainThread())`, and `ImageStore` exposes them.

Some other things have to change too. The `SyncScheduler` and `ImageStore` interfaces need the two methods. `BaseActivity` has to make `syncScheduler` and `connectionController` visible so the fragment can reach them. Other exceptions thrown inside `open` would skip the "ending" emission, so that needs a look. Tests should pin down that connect emits true-then-false around a failing connect, with the false arriving before the `states` result. They should also check that discovery broadcasts map to the right boolean and that disposing the subscription unregisters the receiver.